When the base directory passed to setPathFileName contains uppercase letters, the old directory is not stripped from the XML, output and report file names before the new one is prefixed, so paths end up doubled. Changing the base directory should replace the old prefix whatever its letter case, matching case-insensitively, so file names stay correct on Windows-style paths.

In setPathFileName each file name is lowercased, but the old path returned by getPathFileName is not. The indexOf check then fails for any old path with capitals, so nPos is never 0, nothing is stripped, and the new prefix is added on top of the old one. The Javadoc even states this outright. The same pattern appears three times: for xmlFileName and outFileName (only when getNaoPathFileNameXml is false) and for reportFileName. I'll lowercase the old path too at each of the three indexOf calls, and rewrite the Javadoc to say the match ignores case.

I could instead compare with regionMatches or startsWith after lowercasing. But keeping the indexOf-equals-zero check keeps the change small and the behaviour otherwise identical. The substring still cuts getPathFileName().length() characters from the original, un-lowercased name. This preserves the name's own case, and the length is the same. An empty old path still matches at index 0 and strips nothing. A test should set a mixed-case path, then set a new one, and check that each name carries only the new prefix. It should also check that the naopathfilenamexml case still leaves the XML and output names untouched.